The date-time helper's API is changing: parsing a timestamp string into an RFC 3339 date is moving from a plain utility call on `DateTimeFormat` to a string extension exposed from its companion. Other callers are also moving from property-style accessors to explicit getters. The payment proto mapper still uses the old call form, so it will stop compiling. It needs to follow the new API while parsing created, updated and processing-fee timestamps exactly as before.

`PaymentProto.toPayment()` turns timestamp strings into dates in three places. It requires `created_at` and passes it to `DateTimeFormat.toRFC3339Date` for `createdAt`. It parses `updated_at` the same way when present. For each entry in `processing_fee`, it requires `effective_at` and parses it for `PaymentProcessingFee.effectiveAt`. All three calls go through the old static-style entry point on `DateTimeFormat`, which is being reworked into a companion-hosted extension on String. Elsewhere, `currentTimeRFC3339` and `currentTimeEpochSecond` become getter functions, which suggests the class is being reshaped as a whole.

The smallest fix is to import `DateTimeFormat.Companion.toRFC3339Date` and call it as an extension on the string. I could keep a forwarding wrapper on `DateTimeFormat` so this file needn't change, but that leaves two spellings of the same operation. The extension also reads more naturally here: `requireNotNull(created_at).toRFC3339Date()` keeps the null check first and puts the parse at the end. The old `DateTimeFormat` import is no longer needed once every use goes through the extension.

Behaviour should not move. A missing `created_at` or `effective_at` still fails in `requireNotNull` before any parsing, and a null `updated_at` still leaves the builder's `updatedAt` unset. Parse failures on malformed strings come from whatever the helper does, which I am not touching here. A test should map a proto with `created_at`, `updated_at` and a processing fee with `effective_at`, and check that the resulting dates match the input strings. It should also confirm that a missing `created_at` still throws.